The confirm-receipt dialog in OrderDetailUtil no longer matches the dialog helper's signature. The helper now takes the description as styled text, not a plain string, so the call fails to build. The dialog should look and behave exactly as before.

Today OrderDetailUtil opens the no-code confirm-receipt dialog with a plain String, getString(R.string.confirm_receive_no_need_code_des), as its description. The refund dealers already pass a Spanned content into MenuFactory.showBottomNoInputCodeDialog, and ConfirmReceiptDealer is being moved to a SpannableString in the same position. So the description parameter of the dialog method this call uses probably now expects a Spanned or CharSequence type, and this call site has to follow.

The simplest fix is to wrap the existing string in an android.text.SpannableString at the call site. I'm not building HTML or adding an overload, because the text carries no markup and ConfirmReceiptDealer uses the same wrapping. The wrapped string shows the same text with no styling. Every other argument stays the same: the title and button strings, vo.getActualPayMoney(), pay_money_tip and the trailing null. Any other callers of this dialog method still need a look. The main check is that the module compiles, and a UI check should confirm the description text is unchanged.